When the report service (ServiceCaisse) is destroyed, its timer keeps running. The scheduled task keeps checking the report time and may keep sending report SMS from a service the system considers gone. This is wasteful and can lead to reports being sent unexpectedly. Destroying the service should stop its timer for good. This must hold even after the daily report has already gone out and the main screen has started the service a second time. The service's current behaviour after it sends a report should otherwise stay as it is. A test should guard this.

Right now ServiceCaisse.onDestroy only calls super.onDestroy(), so nothing cancels the timer. The task scheduled on that timer also calls onDestroy() itself once it has sent the general or monthly report and set SMSRapportEnvoye to "OUI". The comment there says this only runs the lifecycle callback and neither stops the service nor cancels the timer. So the task keeps firing after a real destroy.

The obvious fix is timer.cancel() in onDestroy. But because the task calls onDestroy() directly, that would also cancel the timer right after the first report is sent, which would quietly change what happens after a report. To keep that path as it is, I'll have the task call ServiceCaisse.super.onDestroy() instead. That way it still runs only the base callback, and only the framework's real destroy cancels the timer. I'll update the comment to match. Separately, ServicePlayer's players also go unreleased. That is handled in its own service and covered by a test in CaisseJobsTest.

The test in SmsJobsTest should go through the awkward path, not just create and destroy. It grants the RapportGeneralQuoti right and sets HeureRapportGeneralQuoti to midnight so the report is already due. Then it starts the service through a Robolectric ServiceController and waits until SMSRapportEnvoye reads "OUI", which means the task has run its in-task callback. Next it sends a second startCommand, the way the main screen restarts the service, and then destroys it. To check the result, it reads the private timer field by reflection and tries to schedule a no-op TimerTask. A cancelled Timer throws IllegalStateException, so reaching the line after schedule means the timer still runs, and the test fails. This needs imports for ServiceController, TimerTask and the static fail.